On the payment password screen, when one of the network requests fails, the loading dialog closes and nothing else happens, so the user gets no hint about what went wrong. Each failed request should tell the user that the network is abnormal and they should check it and try again.

In PaymentPasswordActivity there are three request callbacks whose failure branches look the same. Each one returns early under some guard condition. Otherwise it dismisses `loading` if that dialog exists and is showing, and then it stops. From the user's side the spinner simply vanishes and the screen stays as it was, which looks like the tap was ignored. What is missing is feedback. The activity already has `showToast` available, and I'll use it to show "网络异常，请检查网络再重试" in each of the three failure branches, right after the dialog is dismissed.

The toast goes after the early return, so when that guard triggers (probably because the activity is finishing or destroyed) nothing gets shown. That is the behaviour I want. I'm keeping the three copies inline instead of pulling them into a shared helper, because that keeps the change small and matches how the callbacks are written now. A test should force each request to fail and check that the toast appears and the dialog is dismissed. It should also check that no toast appears when the early-return guard applies.